The dashboard, account, settings, template and planned-payment screens call things on the wallet view model that it does not offer. These include selection setters, an account-list load, template add and edit, planned-payment create and update, payment-status update, and a budget-picked call. The template screens also observe fields that nothing ever writes, so add and edit results never reach them. The view model should expose what those screens need, and template results should arrive on the streams the screens watch. Date, time and payment-type values should be typed as strings, matching what callers put in them.

Today the view model already runs the background work for most of this. There are existing jobs for settings loading, UpdateSettings, UpdateStatusTask and CreatePeldeVia, and the LiveData they fill, such as settingsLoadLiveData, settingsLiveData, detailLiveData and peldeViaLiveData. What is missing is the surface the screens call. Several names the screens use do not exist. The template fields templateBeans, addTemplateLiveData and updateTemplateLiveData are standalone MutableLiveData that no job ever posts to. A screen observing them waits forever, even though the template load and the add and edit results land on other streams.

For templates I have two options. I could add new jobs that write into those standalone fields, or I could make the names point at the streams that already receive the results. The class already does the second thing for budgets, where deleteBudgetState is simply fetchByIdLiveData. So I will follow that pattern. templateBeans becomes settingsLoadLiveData, addTemplateLiveData becomes settingsLiveData, and updateTemplateLiveData becomes detailLiveData. The old standalone declarations must go, or the names clash. templateLiveData stays its own MutableLiveData because it only holds the template picked in a list. templateData just runs the existing settings load, and addSetting hands its arguments to UpdateSettings. deleteBudget gets the same alias treatment as deleteBudgetState. A new updateBudget(budget) overload sets budgetUpdates, which is the same value the dashboard posts.

Edit and planned-payment updates have no job yet, so I will write them inline using the launch helper that takes a loading block first. updateSetting posts Loading to detailLiveData, calls walletRepository.updateTransaction, and posts Success with the body or Error with the response message. createPeldeVia does the same on peldeViaLiveData through updateRecurringTransaction. updatePaymentStatus does it on peldeViaSummaryLiveData through updatePayment. Both of those also require body.success and prefer body.message in the error. updatePeldeVia is just another name for updatePaymentStatus. createPlanned forwards to CreatePeldeVia, but that constructor's parameter names, such as category and formattedAmount, are unclear and do not describe what they receive. I have to pass each value to the named parameter that receives it, not by what the name suggests, and check that mapping carefully. The labels list is copied into an ArrayList only when it is present, so null stays null.

The screen-selection setters are plain writes. setSelectedAccount writes selectedAccount and setSelectedRecord writes selectedTransaction. setSelectOption, setIsEditTransactionMode, setIsUserActiveDashboardAddAccount and shouldRefreshOverView store private state. loadAccountList fetches accounts and fills accountTotalBalances only when the response succeeds with a non-null body whose success flag is set. An exception is printed and leaves the previous list untouched. loadRefreshList reuses loadAccounts.

Callers also assign strings to selectedDate and selectedTime and read paymentTypeLiveData as a non-null String, so I will narrow those types. I still need to check that every existing writer of paymentTypeLiveData passes a non-null value. Other small helpers the same screens call also have to exist elsewhere. These include the dialog callbacks returning Any?, the nullable string joins in Utils, the preference aliases and a navigateToBudget on the dashboard activity.

A test should confirm that templateBeans, addTemplateLiveData and updateTemplateLiveData are the very same objects as the settings and detail streams. It should check that updateSetting emits Loading and then Success or Error on detailLiveData, and that the planned-payment and payment-status updates post Error when body.success is false. It should also verify that updatePeldeVia behaves exactly like updatePaymentStatus, that updateBudget sets budgetUpdates, and that clearSelectedAccountsOrExpenses nulls selectedAccount and selectedCategory.